The model types for XAdES signature policies have generic names that do not match the XML they produce. The seed for a SignaturePolicyId is called "signed data info", and its hash and qualifier types have similarly vague names. This makes the builder code hard to follow against the XAdES schema. The types should be named after the elements they describe, and behaviour should not change.

Right now SignaturePolicyIdentifier reads a SignaturePolicyInfo seed. If the seed is validated, it writes only SignaturePolicyImplied. Otherwise it takes seed.getSignedDataInfo() and, when that is non-null, passes it to SignaturePolicyId.create. A null info leaves the identifier empty. The type in that flow is SignedDataInfo, and its getPolicyHash and getPolicyQualifiers return DigestReference and ItemList. None of those names tells a reader which XAdES element is being built. I am renaming the interface to SignaturePolicyIdInfo and its return types to SigPolicyHashInfo and SigPolicyQualifierList, so each type matches the element it feeds.

This is a pure rename, so every implementer and caller has to move with it: the SignaturePolicyInfo interface, OptionalReference, the model SignaturePolicyId, the element builder, and this class's import, local variable and comment. I am keeping the accessor name getSignedDataInfo for now. Renaming it would spread the change to more call sites, and it is probably worth a later look. No logic changes. The validated and non-validated branches should be left as they are. Existing tests should still produce identical XML for both branches and for the null-info case, and that output is what to check.